Two height and baseline helpers in EnWrapContentTextView put a computed value into a local variable and then return it on the very next line. The variable adds nothing and gets flagged as a redundant local. Tidy them so each returns its expression directly, with results exactly the same.

The first helper adds the top and bottom padding, iRealHeight, and iLineHeight times iMaxLen. It stores the sum in iHeight and then returns iHeight. The second works out the first baseline: getLineHeight() plus getPaddingTop() minus iRealHeight, where iRealHeight is the ceiling of fm.ascent minus fm.top. That value goes into y and is returned right away. Neither local is read anywhere else, so each is only a name for the return value. The comments above them already say what the numbers mean, including the worked example 4+4+3+40 = 51.

I plan to return each expression directly and leave the comments in place. I'm not pulling the arithmetic into a shared helper, because the two formulas are different. The order of operations and the int types stay the same, and so do the ceiling and the int cast that feed iRealHeight. So the behaviour cannot change. No callers are affected. An existing measurement test, if there is one, should still pass, for example one that checks the 51-pixel example.